The session start and wait paths raise service errors with the bare number 2104 hard-coded at every throw site. That covers a missing listen URI, a state-change timeout, a session that fails to reach running, and an interrupted wait. Nothing ties that number to the project's message catalogue. A reader cannot tell what it means, and it can drift from the catalogue's entry without anyone noticing. These errors should take their code from the catalogue's "process exception" message, so the code and its localized text stay together. Callers should still see the same code and the same behaviour.

Right now `SessionStateChangeService` builds each `ServiceException`, and the one `SessionAcquireTimeoutException`, with the literal `2104`. The first place is the `orElseThrow` after `sendStartSessionRequest` for solver sessions, data sessions and launched containers, each with "Session did not return a listen URI". Next is the timeout after `latch.await` returns false. Next is the case where we waited for a running state but `reached` is false, meaning a later non-running state released the latch. The last is the `InterruptedException` handler, which restores the interrupt flag before it wraps the exception. `SessionManagerRestGateway` repeats the same literal for its listen-URI checks and its two DAO-lookup failures.

The literal carries no meaning on its own. Error codes in this project are meant to line up with entries in the i18n message catalogue, so the code a client gets back can be turned into text. With the bare number, nothing in the code shows which entry it belongs to. If the catalogue ever renumbers, these sites go silently stale.

I will refer to `MessageSupport.Message.PROMSG_PROCESS_EXCEPTION.getCode()` at each site. That constant is the catalogue's entry for general processing failures, which fits all of these cases. Before I change anything I need to confirm that `getCode()` really returns 2104. If it does, the change is purely readability and callers see no difference. If it doesn't, this is a behaviour change that any client matching on 2104 would notice. I could add a private constant in this class, but that only moves the magic number somewhere else and still ties nothing to the catalogue. Using a distinct code for each failure would be more informative, but that changes the contract, so it isn't part of this task. The messages, the chained causes and the exception types all stay as they are. The timeout keeps `SessionAcquireTimeoutException`, so callers who tell a timeout apart from other failures by type still can.

Both files implement `ISessionCommandGateway` and need the same change, including the DAO-resolution failures in the REST gateway. Otherwise the two gateways would disagree in style and possibly in code. Each file needs the `MessageSupport` import. After that I'll search the project for any remaining `2104` literals, including the truncated transaction-handling block in the REST gateway, to make sure none stay behind.

A test should pin down the code on each path. The start-session variants throw when the optional URI is empty. The await times out. The latch is released by a non-running state. The waiting thread is interrupted, and the test should also check that the interrupt flag is still set afterwards. In every case the exception code should equal `PROMSG_PROCESS_EXCEPTION.getCode()`, and the timeout case should still be a `SessionAcquireTimeoutException`. One assertion that the catalogue code is 2104 would also be useful, so any future renumbering shows up as a deliberate failure.